The Facebook interstitial fallback uses a different local name in each activity: mFbInterAdView in MainActivity, fbinterstitialAd1 or fbinterstitialAd2 elsewhere. The "m" prefix wrongly suggests a field and the numbers mean nothing. Use one consistent name everywhere so this repeated code reads and compares cleanly.

In MainActivity the AdMob onAdFailedToLoad handler creates a final InterstitialAd named mFbInterAdView from SplashActivity.ads_fbinter. It calls loadAd with a config built from that same object. Its onAdLoaded callback calls show only if isAdLoaded returns true. The name follows the member-field convention even though it is a local captured by the anonymous listener. The other activities copy the same pattern with their own arbitrary names, so a reader can't tell at a glance that the blocks are identical.

I'm renaming it to fbinterstitialAd, the name the sibling activities are converging on, and updating every use: the loadAd and buildLoadAdConfig calls, the isAdLoaded check and show. Behaviour stays the same, including the existing gap where a loaded-but-not-ready ad shows nothing and the detail screen never opens. A test would only need to confirm the fallback still loads and shows as before. Pulling the fallback into a shared helper is tempting, but that is a larger change than a naming cleanup.